In CustomerTypeActivity, several local names say nothing about what they hold. The item-click callback uses `i` for the list position. The delete helper takes `typeStringList`, though the value is a single string of type IDs. The add helper takes a parameter named just `string`. Rename these so the code reads clearly for maintainers. Behaviour must stay exactly as it is now.

Today the adapter's click listener receives the position as `i`. In manage mode it reads `adapter.data[i]` and flips `isSelect`, where null counts as unselected. Otherwise it passes the item's id and customerType to `InsertCustomerTypeActivity.start`. `deleteCustomerTypes(typeStringList: String)` wraps its argument in `BodyCustomerDeleteType`. `addCustomerType(string: String)` passes the name as the second argument of `BodyCustomerAddType`, after the business_id preference. None of this is broken, but the names mislead. `typeStringList` suggests a list when the type is a String, and `string` hides that it is the new type's name.

I'll rename them to `position`, `typeIds` and `name`. These are private helpers and a lambda parameter, so only this file's call sites depend on them. Kotlin callers could use named arguments, though, so any call written as `typeStringList =` or `string =` in this class would have to follow. I still need to check that. The constructors and request calls keep the same argument order, so the request bodies do not change. This fits a broader naming cleanup in sibling activities, such as `business_id` becoming `businessId` in ModifyDebitCardActivity. No new tests are needed. Existing behaviour, meaning the selection toggle, the delete and add requests, and the edit navigation, should work exactly as before, and a compile plus a quick manual run of manage and edit mode would confirm it.